In TimedInvoker's call path, the local variable that holds service.timingRecorder is named `q`. The name says nothing about what it holds, so the timing block is harder to read than it should be. Give the variable a descriptive name and leave behavior exactly as it is.

After execute() runs, the code reads service.timingRecorder into a local called `q`. If it is non-null and timingId is not Integer.MIN_VALUE, it computes durationUs by integer division of the nanosecond delta by 1000 and calls record(category, timingId, durationUs, null, null). The name `q` hides that this is the TimingRecorder. Renaming it to `recorder` matches its type and role. Inlining the field access is an option, but I avoid it: the local reads the field once, so the null check and the record call use the same reference. Keeping that behavior matters more than saving a line.

Nothing else changes. The null guard, the MIN_VALUE sentinel, the truncating division and the argument order all stay the same, as does the comment about truncation. The variable is local, so no callers are affected. A test should show that timing is still recorded only when a recorder exists and the ID is not the sentinel. It should also pin down that durations are still truncated, so 2,499,999 ns records 2499 µs.